In the channel computation classes, several helper methods that build lists of fields to change or enable store the wrapped result in a local variable named `integerIntegerList` and then immediately return it. The variable adds noise, and the name is misleading, especially where it holds Double fields. These methods should return the wrapped list directly, with no change in behaviour.

In `DigitalChannelComputation`, both helpers, including `getFieldsToEnable`, collect `CSSUtilities.getField` results for `CHANNEL_WINDOW`. They pass the list to `UnifiedField.wrap` with `UnifiedWrappers.stringToInteger()`, assign the result to `integerIntegerList`, and return it on the next line. That temporary variable does nothing. The same pattern appears in `ConventionalMultiValueComputation`. There the Double helper also calls its `List<UnifiedField<Double>>` `integerIntegerList`, which is plainly wrong. I could give the variable a better name, but a single-use local that is returned right away is better removed. Returning the `wrap` call directly is the smallest clean fix.

The method return types already match what `wrap` produces for each converter, so the compiler still checks the types, and no cast or annotation is needed. The field names, the order they are added to the lists, and the converters all stay the same. In `ConventionalMultiValueComputation` I keep the explanatory comments and remove only the blank line that followed each old variable. Behaviour does not change, so existing tests should pass unchanged. If a test is wanted, it would only check that each helper still returns fields in the same order with the same integer or double conversion.